The screen cache in RosettaScreenManager decides whether to keep a screen by comparing the document's cache type against a bare literal 1. That is hard to read and easy to get out of step with the named cache types used elsewhere. Readers should be able to see which cache mode gets cached, and behaviour must stay the same.

putScreen logs the document's mCacheType and then keeps the screen only when that value equals 1. The comment says "cache type 1", which tells a reader nothing about what that type means. The same clean-up is happening in the controllers. Literals like 1000, 8, 2, 3, 6, 11 and 12 are becoming UPDATE_SCREEN, NAVIGATION_BACKGROUND, NAVIGATION_RESET, BROWSER, BROWSER_LAUNCHED, LOAD_STARTURL, CLOSE_ACTIVITY and so on. Cache types there now read CACHE_NORMAL. So the screen manager should also use the named constant.

I'll compare against OnNavigateListener.CACHE_FETCH, import OnNavigateListener, and reword the comment to talk about fetch-cached documents. This only holds if CACHE_FETCH really equals 1, so I need to confirm that in OnNavigateListener before relying on it. Otherwise caching behaviour changes without anyone noticing. The replace-same-path and eviction logic stays as it is. A test should check that a document with the fetch cache type is stored and returned by path, and that one with CACHE_NORMAL is not stored.